On the "my trials" screen (MyUseActivity), a failed network request leaves the user stuck. The loading view stays up and the content never appears. Nothing tells the user what went wrong. When the request fails, the page should leave the loading state and tell the user to check their network connection.

Right now the onFailure callback of the HTTP request in MyUseActivity is empty. mLoadLinear, the loading layout, therefore stays visible and mMainLinear never appears, so the user sees a spinner forever. The success path probably swaps these two views already. I'll confirm that so both paths end in the same visible state. The fix is to do the same swap on failure: hide mLoadLinear, show mMainLinear, and show a short Toast asking the user to check their network settings. I'm using the same message text as the sibling trial screens so the wording is consistent.

I need to import Toast. The `context` field must be a valid Activity context at callback time. An edge case is the activity finishing before the callback fires; a Toast from a finished activity probably still works, but I'll keep it in mind. There's no retry button here, so the user refreshes by re-entering the page. A test should simulate onFailure and check the view visibilities and that the toast is shown.